The code carries casts that do nothing, for example casting a String result to String or a clone of an Object[] to Object[]. They add noise, trigger redundant-cast warnings in the IDE and compiler, and obscure the casts that matter. They should be removed across the codebase without changing behaviour.

In Assembly, the deserialization constructor casts the result of info.GetString("AssemblyName") to String. The custom-attribute getter casts customAttributes.clone() to Object[]. Both casts are redundant. GetString presumably already returns String, since the sibling ExtendedPropertyDescriptor code drops a similar cast on SR.GetString. An array's clone() has the array's own type as its return type, so customAttributes.clone() is already Object[] if the field is declared that way. I should confirm the declarations of GetString and customAttributes before dropping the casts. If either is declared more loosely, the cast is needed.

The same cleanup runs through other classes, such as MemberInfo's identical clone cast and the casts in ChannelServices and LogicalCallContext. I'm leaving necessary casts alone, such as the (String) on an Object value. Behaviour stays identical: the returned copy still protects the cached array from callers. A compile with warnings enabled is the real check, plus an existing test that GetCustomAttributes returns a distinct array.